The dimension screen's indicator list ("more") does not reflect the person who is signed in. It asks the hotel service for indicators under a fixed test login. Any other user gets the wrong list or none at all. The list should come from the current user's own credentials.

In DimensionActivity, getDimensionDate calls parseXml with the hotel id, the default day and the system type. For user and password it passes the literal "test" and a placeholder password. DimensionIndicatorActivity does the same with "test"/"123456". So whoever signs in, the indicator request runs under that one account, and it only works by accident for the test user. The signed-in credentials are held by controller, so I pass controller.getUsercode() and controller.getPassword() in both activities. This beats adding a configurable default account, which would keep the same fault.

Other screens may hard-code the test login the same way; that still needs a look. A test should open the dimension screen and the time screen, load the "more" grid and check the listed indicator names. It should also do this for a second user such as "group", whose hotel must still get its indicators.